The shared constant-lookup helper in the services package has an unreadable class name and method name, and many decoder classes call it directly. Callers such as TextXorDecoder.lookupInt should refer to it under a clear, descriptive name, so the dependency is obvious when reading the code.

Right now TextXorDecoder.lookupInt imports a class from com.ironsource.mediationsdk.services whose name is an unclear string of characters. It calls a static method on it with a string key and XORs the returned int with 0xffe53e08. Many other classes in unrelated packages (mbridge, ironsource sdk, omid, app.util, kotlin.decoding.cipher) call the same method the same way. That makes the dependency hard to search for and hard to read. I'm giving the helper a readable name, ConstantProvider.lookup, and updating each caller. The rename is purely cosmetic: each call site keeps the same key string and the same XOR constant. This file only needs the import and the one call site updated.

The provider class itself, plus any callers not yet known, still needs checking so that nothing keeps the old name; a compile of the whole project will catch stragglers. A test should pin down that lookupInt returns the same value after the rename as before.